In the speaking vocabulary list, tapping a word row does not show the entry's details. The dialog should open showing that row's word, meaning and example. Its close button should dismiss it. Without this, learners cannot see a word's meaning and example in the dialog, and the close button does not work.

Today all_vocabulary_adapter's bind step creates an all_vocabulary_adapter_click_listener, gives it the adapter, and sets it on the card view. It does not tell the listener which row it belongs to. In onClick the listener finds the Title, Subtitle and example views in adapter.dialog but never sets their text, never wires cancel_button, and never calls show(). It then stops any speech still playing. Because the listener has no position, it cannot fill in the right entry.

I will give the listener a position field and set it in the bind step. Then onClick can fill the three views from adapter.items.get(position), attach an all_vocabulary_adapter_click_listener_6 to cancel_button, and show the dialog. I am assuming that class dismisses the dialog, which I still need to check. The position is read when the row is bound, so a rebind has to refresh it; that is probably fine for a fixed list. The test should tap row 0 of the singleRowVerbs list. It should check that the latest dialog is showing and that its Title matches items.get(0).word. It should then click cancel_button and check that the dialog is no longer showing.